In LocalManager, the save-config path keeps its write result in a local called isS6, a name that says nothing about what it holds. The error log for a missing assets config also misspells "assets" as "aessts". Both should read clearly, with no change in behaviour.

When LocalManager writes the clone pack configs, it calls FileUtil.writeFileFromString with the path and the JSON of clonePackConfigs. It puts the boolean result in isS6 and branches on it to log "保存配置文件成功". The name is unclear and gives no hint that it means the write succeeded, so I'll rename it to saved. The variable is local, so only its declaration and the if that reads it need to change. Separately, the IOException handler logs "aessts 根目录需要配置:" followed by Configs.CPA_CONFIG. Anyone grepping logs for "assets" would miss that line, so I'll fix the spelling.

This matches the clean-up going on in the adapter and the dialog manager, where vague names like customHolder2 and dialogQueue2 get descriptive ones. Control flow and the null return stay as they are. If a test is worth having, it could check that the error message contains "assets" and that a successful write still takes the success branch.